The clients module offers no way to ask how many computers currently have a question pending. Callers that want this figure, such as a count shown in the console, have nothing to call. They need a count that takes the usual report filters and follows the same long-running request flow as other report-based calls: it either answers at once or hands back a job id to poll or abort later. A reactive variant is also needed. Separately, building create-computer results should stop relying on the server enum's own GWT conversion, in line with the fromGwt/toGwt helpers.

Today ClientsModuleImpl turns server results into client types through the generated helpers, such as StaticObjectIdentification.toGwt and StaticObjectData.toGwt. The one exception is the create-computer result enum, which is converted with result.getResult().toGwtValue(). This happens in two places: the normal create-computer response handling and the path that mirrors processCreateComputerResponse. The class comment still says that builders are made with newBuilder and that results come back through toGwtBuilder. That wording is out of date, so I will update it to say fromGwt and toGwt. For the enum, I will map by number instead, using CreateComputerResult.valueOf(result.getResult().getNumber()) on the common-side type. This probably works because the two enums share their wire numbers, and it no longer depends on a conversion method on the server enum. If a server value has no counterpart, valueOf probably returns null, so that case needs a look.

The main need is a count of computers with a question pending. The module already has access to the reports module, and it has ReportDataHelper to build data columns and to find a column by symbol. So I do not add a dedicated RPC. Instead I build a report template on query usage definition 21 with a single column for symbol 657, the computer uuid, and add any filters the caller passes. I then hand the template to ReportsModule.generateReport. The count is the number of uuid values in that column, and a small countComputers helper returns 0 when the column is missing.

The report path can throw RequestPendingException, so I need a pending counterpart as well. getQuestionsCountPending takes the request id and the abort flag, passes them straight to generateReportPending, and counts the returned report in the same way. Both methods carry @Override, so the ClientsModule interface must declare them. It must also declare the two Mono-returning methods, getCount and getCountPending, and needs the reactor import. getCount wraps getQuestionsCount and getCountPending wraps the pending call. Each uses Mono.create, so the blocking call runs when the Mono is subscribed, and both EraRequestHandlingException and RequestPendingException go to handle.error. A reactive caller probably reads the pending exception and continues with getCountPending; that exception probably carries the job id, but I should check.

Edge cases need care. A null filter collection simply adds no filters. getCount passes null, so it counts every computer the report returns rather than only those with a question pending. The method comment says the pending filter is expected to come from the caller's filters. Whether reactive callers expect an unfiltered total needs a look before I rely on it. A report with no rows gives 0 through getValUuidCount, and a missing 657 column also gives 0 instead of a null pointer.

Outside this file, the interface changes, and any other implementations or mocks of ClientsModule must gain the four methods. Since the server enum's conversion method is probably no longer available, every remaining caller of toGwtValue on CreateComputerResult needs to be found and changed. The imports of Column, Report and ReportDataHelper in this file should be checked so the new code compiles.

Tests should pin down the following. A report whose 657 column holds N uuids gives N. A report without that column gives 0. The filters passed in reach the template, together with definition 21 and column 657. The pending variant forwards requestId and abortRequest unchanged. The Mono variants emit the value, and they emit an error for each of the two exception types. Finally, create-computer results map each server value to the common enum with the same number.